In the example app, binding a phone through the customize API never reports a result. The bind flow sends the user to an outside page (AePhone), and when the user comes back the result is lost. The example should show the bind result once the user returns, so integrators can copy a working setup.

Today the example activity in SdkExample builds its root LinearLayout in onCreate and overrides nothing else in its lifecycle. The customize phone bind in PhoneTemplate probably reports its outcome only when the host activity tells it the activity has resumed after the outside AePhone page. Nothing in the example makes that call, so the callback never fires. The fix is to override onResume, call super first, then pass the activity to PhoneTemplate.getInstance().onResume. I'm hooking the lifecycle in the host rather than having the template register a lifecycle listener, because that looks like the contract the template expects. A short comment will explain why the hook exists.

Edge cases: onResume also runs at first launch and after any other pause. I should check in PhoneTemplate that it does nothing when no bind is pending and reports only once per bind. A test should start a bind, simulate a return from the outside page, and check that the callback fires once. Then it should resume again and check that nothing more fires.